The test for adding a new-house (new estate) basic-info form only checks the start date, the developer and that the screen closes after "下一步". It never fills the end date, the commission-days field or the report-effective hours, and never checks that the saved estate shows correctly on its details screen. A bug that drops or misformats those fields would pass unnoticed. The test should fill them and confirm that the new estate's details page shows the date range, the day count and the effective-hours text.

Right now the test in NewHouseAddBasicFragmentTest fills the form, picks a start date through the DatePickerDialog and submits with "下一步". It then looks up the new record in the stub server by estateId "ne4" and checks developers and validDateStart. Nothing covers the end-date picker or the two numeric inputs, the ones with hints "请输入天数" and "请输入时间". Nothing checks what a user sees afterwards. Checking only the server record proves the write happened, not that the values round-trip into the details UI.

I'll extend the existing flow rather than write a new test, since the form setup is already there. I open the end-date picker by its label "结束日期" and set 2026-12-31. DatePickerDialog months are zero-based, so the call is updateDate(2026, 11, 31). I confirm and idle, then set the days to 20 and the hours to 3 before submitting. After the activity finishes, I open NewHouseDetailsActivity with a Bundle that carries BundleKey.ESTATE_ID = "ne4". I collect the texts from its decor view and assert it holds "2026-05-01至2026-12-31", "20天" and "报备后3小时生效". That pins the exact display formatting.

This needs imports for the details activity, BundleKey and java.util.List. I'm assuming Screens.openActivity accepts extras and that the stub server keeps the record across activities. Both still need a look. If the details screen formats these fields differently, the assertion will show it, and that is the point.